The Huawei scan screen is launched with a hard-coded request code 9001 in SrTxActivity and the other scanning activities. The shared request-code definition already exists, but callers duplicate the number. Launching should use the shared code so the launch and result handling cannot drift apart.

In SrTxActivity, once both camera and storage permissions come back granted for the permission request, the activity calls ScanUtil.startScan with the literal 9001. BaseRequestCode already defines hwsmCode9001 = 9001, and its comment even notes that callers hard-code the number. KcYjTxActivity and SpBzqActivity do the same. If someone changes the constant, these launches would silently keep using 9001, and onActivityResult would probably stop recognizing the scan result. Replacing the literal with BaseRequestCode.hwsmCode9001 keeps the value identical, so runtime behavior doesn't change.

I'm updating all three activities together and rewording the constant's comment to say it is the request code that onActivityResult uses to identify the scan result. The onActivityResult checks in each activity still need a look, to confirm they compare against the constant and not a literal. A test should check that a scan launched after the permissions are granted returns a result that the activity's onActivityResult handles.